The minigame setup procedure has a long chain of nested blocks. Each block updates the player's `mgpos` value, and each one does it by casting the result of `entity.getData(NlcmcModVariables.PLAYER_VARIABLES)` to the fully qualified `net.mcreator.nlcmc.network.NlcmcModVariables.PlayerVariables` type, even though the variable is already declared as `NlcmcModVariables.PlayerVariables`. These redundant casts clutter deeply indented code and set off compiler and IDE warnings. The goal is to clean them out so the procedure reads clearly and builds without the noise. Behaviour must stay exactly the same: every step still sets the same `mgpos` value and still marks the variables for sync.

In this procedure, each nested step opens a small block. The block fetches the player's variables with `entity.getData(NlcmcModVariables.PLAYER_VARIABLES)`, assigns `copy.mgpos` a literal, and calls `copy.markSyncDirty()`. The literal goes 0 up to 9, then there is a second 9, then it counts back down to 0. In every block the fetch is wrapped in an explicit cast to `net.mcreator.nlcmc.network.NlcmcModVariables.PlayerVariables`, and the target local is already declared as `NlcmcModVariables.PlayerVariables`.

The cast does nothing. `PLAYER_VARIABLES` is probably a typed attachment whose `getData` already returns `PlayerVariables`. The sibling code in `NlcWorktickProcedure` points the same way: it assigns `entity.getData(NlcmcModVariables.PLAYER_VARIABLES)` straight into a `NlcmcModVariables.PlayerVariables _vars` with no cast. If the return type were not already right, that code would not compile. So the cast only adds a fully qualified name to already crowded lines and gets flagged as redundant.

The same sweep runs through other files. `substring((int) 1)` becomes `substring(1)`, and in `MtbceProcedure` the `(CustomData)` casts around expressions that already end in `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` come out. Here, the fix is simply to delete the cast and keep the declared type on the left. I could instead shorten the cast to the simple name `NlcmcModVariables.PlayerVariables`, but that still leaves a no-op in the code. I could also fold the repeated blocks into a helper that sets `mgpos`. That would change structure in a file that is clearly laid out as a deep chain of nested callbacks, and it goes beyond a warning cleanup. I want every literal and every `markSyncDirty()` call to stay exactly where it is.

The edge case to check is the type itself. If `getData` were generic in a way that returned some supertype, removing the cast would break compilation rather than quietly change behaviour, so the compiler catches that case. Since `copy` is the same object reference either way, mutating `copy.mgpos` still affects the attached data as before. That holds whether the attachment hands back a live instance or something else; the cast never changed it. I also want to leave the two separate blocks that both set 9 as they are. Whether the repeat is intended is a separate question and outside this cleanup.

Nothing else has to change in this file. The edit is confined to the right-hand side of each `copy` declaration, and the continuation line with `.getData(...)` stays as is. Once the cast is gone, the `net.mcreator.nlcmc.network` qualified reference no longer appears in these blocks. Any import of `NlcmcModVariables` stays needed because the declared type still uses it. Other generated procedures with the same cast pattern probably deserve the same treatment, but each needs its own look rather than a blind replace.

For verification, the main check is that the project compiles with the casts gone. After that, a test or manual run of the minigame setup should confirm that `mgpos` steps through the same sequence of values as before and that each change is still marked for sync, so clients see the same positions.